In the match detail's analysis page, the cup score-ranking list shows only the cup's four teams. The match's away side, 北岸联, is missing, even though the server's pre-match analysis (赛前分析) names its standing as "近况排名第N". A reader sees a rank quoted in one place and no matching row in the table. The wanted result is a cup table that lists 北岸联 among the others, all in rank order, at the same rank the pre-match analysis gives it.

Today the cup check in this test does three things. It fetches the football analysis for match 1016 inline and takes the leader of ScoreRankCup's Cup list. It compares the first row's cells to that leader. It then collects every visible line_zq_jfpm_item row in cup.mBinding.viewPager, reads the first cell as an integer rank, and expects exactly 1 to 4, "the cup's four teams". That expectation is the gap. 北岸联 plays in this match, and its record shows up in the cup's match records, yet it has no place in the standings. The rank the static prediction gives it should appear as a row, and it should agree with the rank the server's PreAnalysis text states.

I'll store the server answer in a variable instead of fetching it inline. The leader lookup and the PreAnalysis lookup then both read the same response. I'll also keep the visible rows themselves, not just their parsed ranks, because I need both the rank cell and the team-name cell of 北岸联's row. The rank check becomes 1 to 5. Parsing with toIntOrNull still skips any row whose first cell is not a number, so only real ranks are counted. For the name check, I take away3 from PreAnalysis and strip the "近况排名第" prefix. I then assert that the first row named 北岸联 reads that rank and that name. If the prefix ever changes, removePrefix leaves the string as it is and the comparison fails loudly. If 北岸联 has no row at all, first throws, which is also a clear failure.

The data behind the table, meaning the server fixture and however the static prediction places 北岸联, probably has to change so that the team enters the cup list. That still needs a look. The test should pin down three things: the full 1 to 5 rank order, the rank and name cells of 北岸联's row, and that this rank matches the server's text.